The home screen's health-pedia entry (menu_item6) opens the common medicine top list. That is not the wanted entry point. Tapping it should open the A–Z medicine index over the bundled health database, still with no extras. The home screen test should expect the new destination so it keeps guarding the navigation.

Right now the click listener for menu_item6 in HomeActivity's view injector starts MedicineTopListActivity from the bycommon package. HomeTest asserts that clicking menu_item6 resolves to that class. The requirement is that health pedia lands on the letter-indexed browser instead. So the target becomes MedicineLetterActivity from the byletter package. The intent stays bare, with no extras, as before. I'm swapping only the target class and not adding an intermediate chooser screen. The request is specifically the A–Z index, and the letter activity probably reads the bundled database itself without needing parameters. I should still check that it really starts cleanly with an empty intent.

Other entries on the home screen keep their destinations, and the test's assertions for them stay untouched. In HomeTest I replace the import and the expected class for menu_item6. That way the test pins exactly that this one button routes to MedicineLetterActivity. I also update the listener's comment to describe the new destination. MedicineTopListActivity may still be reached from elsewhere, so I leave it alone.